The Robolectric UI tests pass hand-picked timeouts to every StandIns.waitFor call, some 5 and some 10. Nothing explains the difference, and a short wait can fail a test on a slow machine even when the app behaves correctly. The tests should rely on one shared default wait so that timing is consistent and set in a single place.

In this test, each StandIns.waitFor call passes its own bound. The adapter wait and the praise-count wait use 10, and the reputation-text wait uses 5. The other test classes do the same. The values look arbitrary, probably seconds chosen case by case. A test that waits on network-backed data has no good reason to get half the patience of its neighbour. I could raise the small numbers one by one, but that leaves the same scatter for the next test to copy. Instead I want waitFor to take its timeout from one shared default and the callers to drop the argument. That default should probably be no shorter than the longest bound used today, so that no wait gets shorter.

The two-argument form has to stay. J32PlaceOrderTest uses waitFor(() -> false, 1) as a deliberate short pause, and that call keeps its explicit bound. I have to apply the same edit in every test class that passes a timeout, including the ones I have not opened yet, and check each remaining explicit bound to see whether it is deliberate. The existing assertions stay as they are, so the tests themselves confirm the change: they should pass unchanged apart from the missing timeout argument.